Getting the app's ImageLoader (and other Koin singletons) from Java goes through a `types.Types.typeOf(...)` helper instead of giving Koin's scope lookup the Kotlin class it expects. The lookups should pass the standard Kotlin class directly, so the image loader and other dependencies resolve without that helper.

Right now `LoaderFactory.newImageLoader` fetches the ImageLoader from `GlobalContext.koin.rootScope.get(null, null, ...)`, and the third argument comes from `types.Types.typeOf(ImageLoader.class)`. Koin's `get` takes a KClass. From Java, the direct way to get one is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Kotlin callers such as the sign-in button can just write `SignInRepository::class`. The `Types` helper is an extra layer of unclear purpose. The same pattern appears in `CoreFactories` and in several Robolectric tests, so all of those call sites move together, and the `types.Types` import is dropped where it becomes unused.

I'm swapping the argument only. The qualifier, the parameters, the casts and the scope choice stay as they are, so each binding should resolve to the same definition, provided `typeOf` produced an equivalent KClass. That assumption still needs a look. After the change, the existing tests that fetch the navigator, the token provider and the view models should still pass. A check that `newImageLoader` returns the Koin singleton instance would confirm the loader path.